In OnPLTool's mouse handling, the branch that shows the grid point under the cursor in the status bar and tracks it in `tp` uses a local called `point`. That name is easy to confuse with other names in the class and may trigger a hiding warning. It should be renamed with no change in behavior.

In that else branch the code gets the grid point for the cursor from `canvas2D.getGridPoint`, writes it to slot 1 of the status bar, and updates `tp`. If `tp` is null, it paints once and then repaints. Otherwise it paints with the old `tp` (probably to erase the old preview), stores the new point, paints again and repaints. The logic is fine. The problem is only the local name `point`. It probably clashes with, or reads like, a field or other variable of the same name in this class. I still need to check that before I settle on the reason.

I'll rename the local to `p` in all four places it is used. A rename keeps the erase-then-draw order and the null check on `tp` exactly as they are, so it is better than reshaping the branch. No other code needs to change. A test, if any, should confirm that the status bar text and the sequence of painter calls for the first move and for later moves stay the same.